The main profile scope still refers to the debug settings scope through an old import from a `bindings` package, under the `DebugSettingsScopeModule` name. That binding now lives alongside the other `app.helios.bindings` types. The profile scope should build against the current location and name so it compiles again.

Right now `MainProfileBuilderMainProfileScopeImpl` imports `bindings.DebugSettingsScopeModule`. In `debugSettingsBuilder` it builds a `DebugSettingsBuilderDebugSettingsScopeImpl` around `new DebugSettingsScopeModule(this, view)`. The neighbouring imports, such as `ScopedDelegate`, `ParentComponent`, `SettingsPresenter` and `ProbeSettingsView`, all come from `app.helios.bindings`. The debug settings scope type is expected as `app.helios.bindings.DebugSettingsScope`, so the old reference is out of line with the rest and probably no longer resolves. A sibling file is moving `TelemedContactsComponent` from `components` to `telemed` in the same way, which this file already imports from `telemed`.

The smallest fix is to change the import and the constructor call. Adding a shim class under the old name would leave two names for one concept, so I won't do that. I am assuming `DebugSettingsScope` still takes the parent scope and the `DebugSettingsView` in that order. I need to check that against its constructor, and also check whether any other builder still mentions `DebugSettingsScopeModule`. A test should confirm that `debugSettingsBuilder(view)` returns a non-null builder wired to this scope and to the given view.